The text extrusion code in ARProcessorImpl refers to its modes by bare numbers (5, 2, 4) when it cycles the extrusion type and when it builds text objects. Nobody can tell which mode each number stands for, and the numbers could drift from the mode definitions the rest of the AR code uses. The code should use named modes instead, with no change in behavior.

Right now getNextTextExtrusionType cycles through a local array of 5, 2 and 4. It finds the current mode's index and returns the entry at (index + 1) % length, so the order is 5 → 2 → 4 → 5. A value not in the array comes back unchanged. Separately, the two text builder chains call setTextMode(5) as the initial mode. The comment above the method even has to explain the cycle in raw numbers, which shows how opaque this is. The mode values are probably already defined somewhere shared. Using those names ties this code to one source of truth and makes the intent readable.

My plan is to reference VizARConstants.Text.Mode.EXTRUSION_FLAT, EXTRUSION_DARK and EXTRUSION_SINGLE. I still need to check that these exist and equal 5, 2 and 4 in that order. If any value differs, the cycle order or the default mode would silently change. I'm keeping the array and the loop as they are rather than switching to an enum, because the builder's setTextMode takes an int. The comment can keep its numeric example, since that is still accurate. A test should pin the cycle flat → dark → single → flat, confirm that an unknown value passes through unchanged, and confirm that newly built text starts in flat extrusion mode.